The product list screen no longer fits the library's reworked interfaces. Backends now name a separate layout block for products and another for tickets, the name-based resource lookup helper has changed, and the navigation controller and category repository use new method names. The product list should pick the layout block meant for products, fall back to the default block when that name has no layout, show the loading state in navigation as before, and load categories the same way, so the screen builds and behaves as it did.

Today the fragment asks the backend manager for one generic layout block name through getLayoutBlockName and resolves it with ResourceUtils.getResourceId. When that returns 0 it resolves "rentero_layoutblock_default" instead. Backend now has separate getProductLayoutBlock and getTicketLayoutBlock, both defaulting to "rentero_layoutblock_default", and the resource helper's lookup is ResourceUtils.getIdentifier. That lookup returns 0 for a null name and otherwise searches the package that holds the rentero_products_language string resource. So the fragment should ask for the product block specifically. I could go through the ticket block or a shared name, but that would throw away the point of the split: a backend that frames products differently from tickets could not express it. I keep the existing fallback. Whether the name is null or names no layout, getIdentifier gives 0, and the default block is used, so the null case needs no extra guard. I also need to check that BackendManager passes getProductLayoutBlock through to the current backend.

The navigation controller calls change along with it. setSyncing becomes setLoading, both in setupNavigation, where it is reset to false, and in updateSyncStatus, where it follows isSyncing while the fragment is visible. apply becomes refresh. The meaning stays the same: show or hide the busy indicator, then push title and state to the UI. The category task likewise calls CategoryRepository.getCategories(-98, true) in place of loadCategories, with the same arguments, so the -98 fallback logic after it stays the same. Other fragments probably use the old names too and need the same pass.

A test should pin down three things. A backend whose product block name resolves inflates that layout. An unknown or null name falls back to the default block. The loading indicator tracks sync start and end only while the fragment is visible.